Several member list adapters call the data-binding and Glide libraries through unclear single-letter names such as `g.a(...)`, `DataBindingUtil.a(...)`, `x` and `i`, rather than the libraries' documented public classes and methods. That makes the adapters hard to read and hard to maintain. Each one should bind its row and load its rounded image through the documented API names, with no change to what the rows show.

In this organization adapter, `bindItem` gets its `WuLiuOrganizationItemBinding` by casting the result of `g.a(helper.itemView)` from `androidx.databinding`. It builds the car image request with `RequestOptions.bitmapTransform(new x(10))`, where `x` comes from Glide's bitmap package. From the call sites these are probably the row-binding helper and the rounded-corner transformation, but the names say nothing about that. The fix is to use `DataBindingUtil.bind` and `RoundedCorners(10)` and to update the two imports. I keep the radius at 10, the cast and the error drawable exactly as they are. Behaviour should stay the same, so this is only a naming fix. I don't want a wrapper or alias that would keep the odd names alive.

The same pattern runs through the other adapters, in Java and Kotlin. Some use the fully qualified `androidx.databinding.g.a` and some use `DataBindingUtil.a`. `HomeTeamMemberAdapter` also uses `i` and `x(8)`, which become `CenterCrop` and `RoundedCorners(8)` in its `transforms` call. I'll fix all of them together so that no stray single-letter reference is left; a project-wide search for those names should come back empty. In Kotlin, `MemberBaseAdapter` needs an explicit type argument on `bind`, and the nullable handling there stays as it is. The check is that the module compiles and that a bound row shows the same text with the same corner radius as before.